The photo documentation store still gets its database through the old `AppState.getInstance().getDatabaseHelper()` path. The other savers are moving to a different database accessor on `AppState`. This store should use that same accessor so it compiles and stays consistent with them.

Right now `PhotoDocStore` gets its writable database in the constructor through `AppState.getInstance().getDatabaseHelper().getWritableDatabase()`. After the transaction in the save path ends, it calls `finalize()` on that same helper and sleeps briefly. The savers for material delivery, subcontractors, device reports, orders and registrations are all being switched to `AppState.getDatabase().getDatabase()`. If this class keeps the old chain, it is the odd one out, and it probably stops building if the old accessor is going away.

Only those two call sites need changing: the constructor and the `finalize()` call. The rest of the logic stays as it is, including the joinIds helper, the end-transaction error logging and the catch block around finalize. I'm not touching the `finalize()` pattern itself, only the object it is called on. A quick check afterwards is that constructing the store and saving a photo documentation still writes rows and closes the transaction without the finalize catch block logging.